PageTracker's event-logging method, called from every base screen class and many click handlers, has an opaque numbered name, logEvent4, that says nothing about what it does. It should have a descriptive name saying it logs an event with a parameter map, so callers read clearly and new code picks the right overload.

In BaseFragment the show report and the stay-time report both call PageTracker.logEvent4 with the application instance, a key and a HashMap. In the time report the map carries enter_time and end_time, and in the show report it is empty. The suffix "4" tells a reader nothing. It probably marks one of several overloads, which makes it easy to call the wrong one. I am renaming the method to logEventWithParams, because the one thing that separates it is the params map. Keeping an alias would leave two names for the same call, so I am changing every call site at once rather than deprecating the old name.

The reportedShow flag logic and the keys stay as they are, so behavior should not change. The same call appears in BaseActivity, BaseBottomSheetFragment, BaseBookShelfFragment and many screens, and PageTracker itself has to be renamed too. A full build catches any missed caller. I should also grep for other uses of logEvent4, including reflection or strings, which still need a look.